The order list's online tab no longer builds. It calls the theme's dimension lookup with a named argument that doesn't match the current parameter name. The list's outer padding and item spacing must resolve the same extra-large padding token again, so the screen compiles and looks unchanged.

In OrderListOnlineContent, the LazyColumn reads FirsterDimenName.SlPaddingXl twice. It uses it once for its padding modifier and once for Arrangement.spacedBy between items. Both calls pass the token to DynamicTheme.getDimen as `dimen = …`. The other call sites being updated use the same accessor with `dimenName`, so the parameter is probably called that now. The named argument `dimen` would then no longer resolve. The fix is to rename the argument at both call sites. The same token still feeds both padding and spacing, so layout behaviour should stay identical.

I could switch to positional arguments to dodge future renames. Some files already call getTypography and getColor positionally, and others use `name =`. I'll still follow the named style used nearby for readability. The keys and placeholder logic further down don't touch the theme and stay as they are. Other call sites with the old names, such as colours, typography and the FirsterText and button parameters, also need a sweep across the project. A compile check is the main test, plus perhaps a screenshot check that the padding and spacing are unchanged.